Every time a user submits a docket number and contact number on the complaint-tracking screen, the app builds and starts a brand-new Volley request queue, and that queue is never stopped. Several other screens do the same: feedback, closing a docket, important links and forgot password. Repeated taps therefore keep piling up idle queues and their threads. These screens should share one app-wide queue instead. Tracking results must still always come fresh from the server, never from a cache.

Right now `makeRequestTrackComplaint` creates its own queue on every call. It wraps a `HurlStack` in a `BasicNetwork`, pairs that with `NoCache`, and calls `queue.start()` before adding the request. `start()` launches that queue's dispatcher threads, and nothing here ever calls `stop()`. Each submit therefore leaves another running queue behind. The same pattern is copied across the feedback, close-docket, important-links and forgot-password screens. Stopping each queue in the response and error listeners would fix the leak only for this one call site, and it would still repeat the setup everywhere. The project already has a `VolleySingleton` under the profile upload package, so I'll fetch its queue with `getRequestQueue()` and drop the local construction along with its now-unused imports.

The requirement that tracking results never come from a cache has to hold for the shared queue too. I need to check how `VolleySingleton` builds its queue, probably with `NoCache`, before I rewrite the doc comment to say the app-wide queue has no cache. I'm passing `getBaseContext()`; whether the singleton keeps only the application context is worth a look so it doesn't hold on to an activity. A shared queue is already started, so the old comment about starting before adding no longer applies. The request body, keys and listeners stay as they are. A test should check that several submits reuse one queue instance, that each request is still sent and answered, and that a second submit with changed data gets the server's current answer rather than an earlier one.